The change-method-signature quick-fix proposals each store their own private copy of the signature info, although the abstract base they extend already receives the same object in its constructor. ReorderArgumentProposal and RemoveArgumentProposal both duplicate this state. That is redundant, and it invites the two references to drift apart if one is ever reassigned. These proposals should use the single info object held by the base class, and their display text and behaviour should stay exactly as they are.

ReorderArgumentProposal passes its VlogRefactorChangeMethodSignatureInfo to super and then also keeps it in a private final signatureInfo field. Every use goes through that private copy: the display string "Change position of '...' argument", the setParameters call when new data params come back from the wizard, and the lookup that picks the preselected index. The base class probably keeps the same object in an accessible field named info, since both subclasses hand it straight up. So the extra field is only duplication, and it hides which reference is authoritative.

I'll delete the private field and its assignment and point each use at the inherited info. That is better than keeping the subclass field and making the base field private, because other proposals would then each need their own copy. I still need to confirm that info is protected (or at least package-visible) and is set before computeDisplayString can run. RemoveArgumentProposal gets the same treatment. Its constructor marks the parameter models in place after the super call, and that code should keep working on the same object.

Behaviour should not change. The stream filter still matches by getName().equals(getArgumentName()), the first match gives getDeclarationIndex(), no match leaves the index at -1, and a null parameter list still becomes an empty list. A test should check that the display strings contain the argument name, and that the preselected index is -1 when no parameter matches or when the parameter list is null.